When finishing a watchlist import, the wizard cannot tell which file was read or which watchlist or portfolio the user picked. The import result should carry the chosen file and target name, so finishing can log them and find the target.

ImportResult currently holds the parser, encoding, delimiter and date format, but nothing about the source file or the destination. WatchlistImportAction.performFinish needs both. It logs which file it is finishing and how many symbols go to which target. Then it walks the watchlists and takes the first one whose name equals the target name. So the result object the wizard hands around (settings.getHolder()) has to hold them. I'll add package-visible filePath, fileName and targetName fields in the same style as the existing ones. targetName gets a short doc comment saying it names the chosen portfolio or watchlist. For now filePath only gets a setter, since nothing reads it back yet.

The wizard pages that pick the file and the target still need a look. They must call these setters, or performFinish will log nulls. With a null target name, the equals check against each watchlist name never matches. Nothing is found, and the existing failure path presumably returns false. A test should pin down that the getters return what was set. It should also check that finishing picks the first watchlist whose name equals the stored target name.